The persistence helpers in the main configuration application window, read and write, use try-with-resources, and the project probably has to build at a Java source level that does not accept that construct. The file also mixes brace styles: the splash timer's anonymous listener, the save routine, the UI-defaults loop and these helpers put opening braces at line end, while the rest of the class puts them on their own line. The file should compile under the project's toolchain and follow one consistent brace style. Reading and writing saved objects should behave exactly as before.

Today read opens an ObjectInputStream on a FileInputStream inside a try-with-resources header, returns readObject's result, and returns null on any Exception. write does the same with an ObjectOutputStream, calls writeObject, and prints the stack trace on IOException. Both rely on the resource statement to close the stream. That construct is probably what stops the build at the source level this project targets, so it has to go, along with anything else in the file that needs a newer language level.

I'll declare the stream as an ordinary local inside a plain try. In read I'll keep readObject's result in a local, close the stream, then return the object. In write I'll close the stream after writeObject. The catch clauses stay as they are: read still catches Exception and returns null, and write still catches IOException and prints the trace. So callers see the same results. A missing file, a corrupt stream or an unknown class still gives null, and a failed write is still only logged. I could have rewritten the whole class instead, but the only thing that needs fixing is the resource syntax. The other edits only move braces: the Timer's anonymous ActionListener, the try/catch in the save path around cfgfile.save(), and the for loop over defaults.keys(). None of those changes behaviour. The other files in this change are a separate matter, and I won't touch them here.

A test should write an object through write, read it back with read and check that it is equal to the original. It should check that read returns null for a path that doesn't exist and for a file that is not a serialized stream. It should also check that write to a path that can't be written leaves no exception for the caller. Finally, a compile at the project's target source level confirms the point of the change.